The restart lambdas in our Compose screens, such as the radio section list and the radio search sheet, compute their changed flags through a project-local helper, `app.compose.layout.ComposeUpdateUtils.updateChangedFlags`. They should use the Compose runtime's own `updateChangedFlags`, so recomposition flag handling matches what the runtime expects.

Right now, when a composable such as `renderRadioSections` is scheduled for restart, the update-scope lambda passes `changed | 1` through `ComposeUpdateUtils.updateChangedFlags`. It then replays the call with the captured arguments plus `defaultsMask`. That helper lives in our own layout package. If its behavior differs from the runtime's, restarted calls can carry wrong stability or changed bits. Delegating to the real implementation in `androidx.compose.runtime.RecomposeScopeImplKt` removes that risk. I swap the import and the call site and leave the arguments and the replayed call untouched.

The same pattern appears in `RadioSearchSheet` and probably in other composables. Each needs the same substitution so nothing still depends on the local helper. Once no callers remain, whether `ComposeUpdateUtils` can be deleted still needs a look. A test should recompose these components after a state change and confirm that the selection, the callbacks and any defaulted parameters survive the restart.